In the survey drawing, a preview figure whose first side lies entirely within an existing edge's x range is not attached to that edge when side1 plus the distance reaches latoAggancio. It should attach in that case, as rectangles already do. Only the zero-distance placement should need that length limit.

Right now the attach condition in FigureRilievo groups two alternatives with an OR. The first is that the preview's first side, points 2 and 3 of listaXpreview, falls inside the min/max x range of primoPuntoX and secondoPuntoX. The second is that distanza is zero within 0.00001. It then ANDs the whole group with distanza+side1 < latoAggancio. So a side that is properly contained is still rejected whenever it would run past the edge length. That is wrong for the containment case, because containment already proves the side fits. The rectangle branch, by the comment, treats containment on its own.

I'm regrouping the condition so the length check binds only to the zero-distance alternative and containment stands alone. The branch body that copies vertices 2 and 3 into tempCoordVertice1 and tempCoordVertice2 stays the same. A test should cover three cases: a contained side with a large distanza that now attaches, a zero distance with side1 ≥ latoAggancio that is still rejected, and a zero distance under the limit that attaches.